Several activities keep their shared progress dialog in a field with an arbitrary numeric suffix: loadingDialog7 in ExaminationDetailActivity, loadingDialog8 in LecturerListActivity, loadingDialog10 in LivePlatformPlayActivity, loadingDialog11 in LivePlayDetailActivity. The numbers mean nothing, and they differ between screens that play the same role. That makes the code harder to read and search, and it suggests one activity might hold several dialogs when it holds only one. I want each of these fields to have a single plain, consistent name, and I want the behaviour of every screen to stay exactly the same.

In ExaminationDetailActivity there is one Dialog field, loadingDialog7. Three methods each create it lazily through DialogUtils.createProgressDialog if it is null, then show it: requestExamStatus, requestOcrAuth and requestQuestionBank. The refresh branch in onResume does the same. Every request callback, success or failure, dismisses that same instance. The comment in requestExamStatus says it plainly: one dialog is created on first use and reused by every request in the activity. So the suffix 7 marks nothing. There is no loadingDialog1 through 6 here, and nothing tells the reader why the 7 is there.

The same pattern shows up in the other activities. LecturerListActivity has loadingDialog8, created eagerly in initViews. LivePlayDetailActivity has loadingDialog11. LivePlatformPlayActivity has a protected loadingDialog10. Each class holds exactly one progress dialog, so the fix is to rename every field to plain loadingDialog. I considered two alternatives. One is a shared field or helper on BaseOneActivity, which the code seems to invite because most sites repeat the same null-check-create-show sequence. The other is unifying lazy versus eager creation. Both change structure and lifecycle, and both need checking against the base class. A pure rename carries no behavioural risk, so I do only that now.

A rename still needs care about collisions. If BaseOneActivity or some other ancestor already declares a field called loadingDialog, the private fields would just hide it. The protected one in LivePlatformPlayActivity is the case to watch: it could clash with, or be read by, a subclass. That needs a look. I also need to check whether any subclass or other class reaches loadingDialog10 by name, because every such reference must change along with it. The anonymous request subclasses in these files use the outer field by its simple name. They contain no local variable or parameter called loadingDialog that would shadow it, but I'll confirm this for each callback. LecturerListActivity already has one shadowing quirk, with its lecturers parameter, and I don't want another.

Comments and Javadoc that name the old field have to be updated as well, or they will point at something that no longer exists. One example is the note on showErrorState in LivePlatformPlayActivity, which says it relies on the dialog having been created in initViews. I'll search the whole project for each old name, so that no comment or reflection-style string is missed. Other activities probably carry their own numbered variants too, and they should be renamed the same way.

Behaviour must stay the same in every detail. Lazy creation stays lazy where it was lazy, and eager creation in initViews stays eager. In LivePlatformPlayActivity, showErrorState and the play-started listener still dismiss without a null check. They depend on initViews having run, and that is unchanged. Every show is still matched by a dismiss in the same callbacks as before.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test could drive ExaminationDetailActivity through a status request followed by a question-bank request. It should assert that one dialog instance is shown and then dismissed for each, on both the success and failure paths, and that the onResume refresh path behaves the same way. A similar check on LecturerListActivity's first load, where the dialog shows and is then dismissed, would confirm that the rename changed nothing at runtime.